In the create-clone screen's camera permission check, the local variable that holds the screen activity is named `fragmentManager`, which is misleading. It is not a fragment manager. The name should say what the value is, so readers aren't confused about where permissions are requested from.

In `checkCameraPermission`, a list with the camera `Permission` is built. `requireScreenActivity()` is stored in a local called `fragmentManager`, and `requestPermissions` is called on it with a callback. The callback returns early unless `context` is non-null and `bindingHolder.isBound`, and then switches on `permissionState`. The variable holds the screen activity, not a `FragmentManager`, so the name suggests the wrong receiver for the permission request. It also suggests the wrong lifecycle owner. I'll rename it to `screenActivity` to match the function that produces it. Inlining the call would also work, but a named local keeps the call line readable next to the existing comment.

This is purely a rename. The permission list, the `false` argument, the early-return guard and the `when` branches stay exactly as they are, so behaviour doesn't change. No new test is needed. Compiling and running any existing permission-flow tests for this screen should be enough to confirm nothing else refers to the old name.